In the calendar settings, a user who has not logged in to mail can tap the mail-calendar toggle and it just flips. That tap should instead open the mail login page and leave the mail calendar off until login is done. The existing test misses this because it clicks the row directly, not the way a finger reaches the screen. The fix and a test that catches it are both needed.

The test mailUserLogsInBeforeTurningOnTheMailCalendar calls performClick on the setting_alimei row. That runs the row's handler directly and skips touch dispatch, so it cannot tell who actually receives a finger on the toggle. In the activity, the listener attached to the toggle makes the toggle clickable. Before mail login the toggle should not take the tap; it should fall through to the row, which starts the login. So right after wiring the toggle's listener, I re-apply the toggle's clickable state for the logged-out case. The comment there should explain why the call has to come after the listener is set. The refresh method it calls still needs a check that it keys on login state.

For the test, calling performClick on the toggle would not help either, because it also bypasses the clickable check. Instead I send a real tap: take alimeiToggle's position in the window and its centre, and dispatch ACTION_DOWN then ACTION_UP to the root view. Then I idle the main looper, because the click is delivered as a posted runnable. This probably depends on the activity having been laid out so the toggle has a non-zero size. The test should pin down that the next started activity is app://page/mail_login and that CalendarSettings.isAlimeiEnabled() stays false. The after-login test can keep clicking the row.